The overtime settings screen has four wheel-picker dialogs: the effective rule, the minimum overtime duration, the start time after work, and the period for which time-off balance stays valid. All four set up and read the picker through single-letter methods such as a, b, c, d, e, g and h. Several of these letters are overloaded, so one name can set the selected index, set the label, set the current item or read the current item. That makes the code very hard to review or change safely. The picker calls should use the library's descriptive method names, and the dialogs should behave exactly as they do now.

Each of the four dialogs builds a SinglePicker with the same sequence of calls. It sets the gravity to CENTER, a title text size of 15, a width of WRAP_CONTENT, the initial index, hides the divider, sets a selected and an unselected colour, and a text size of 20. The duration, start-time and period pickers also get a unit label ("分钟" or "个月") and an item width of 100. A wheel listener copies the wheel's item back into the picker with a(o), the dialog takes its content from h(), and the OK handler reads a() and writes a formatted string into vm.value.

The trouble is the overloading. In one block, a(int) selects an index, a(String) sets the label, a(listener) attaches the wheel listener, a(Object) sets the current item and a() returns it. In the same way, e(int) is the width and e(int, int) is the two text colours, and b(false) hides the divider while b(100) is the item width. The types decide which overload runs, and SinglePicker is used as a raw type. I think the worst case is a(o) with an Object argument next to a(String): a reader cannot tell which one is meant without checking the library. I will map each call to its descriptive counterpart: setGravity, setTitleTextSize, setLabel, setWidth, setSelectedIndex, setDividerVisible, setTextColor, setTextSize, setItemWidth, setOnWheelListener, getContentView, setSelectedItem and getSelectedItem.

I could also fold the repeated configuration into one helper, since the three numeric pickers are almost identical. I am keeping this to a one-for-one rename instead. A wrong mapping would probably still compile because the overloads overlap, so mixing a refactor into the rename would make the mapping harder to check. For the same reason I am leaving the dialog builder's own short-named chain and vm.value.a alone. They belong to other classes, and they are not what is wrong with the picker calls here.

The rename must not change any stored text. The comments in the handlers say that "NN分钟" is parsed with substring(0, 2), "下班后NN分钟" with substring(3, 5), and "N个月" with substring(0, 1). The rule text has to be accepted by OverTimeRuleType.getTypeByTxt. So getSelectedItem has to return the same object that a() did, and its string concatenation and toString must match. I also need setSelectedItem in the wheel listeners to resolve to the item setter and not the label setter, or the OK handler would read a stale item.

The same picker calls appear in the location, custom GPS command and time-setting screens. There, TmsTimeSettingActivity reads getSelectedIndex for the flex time. The input validators in the car edit and GPS screens move to names such as clear, add, with and test in the same way. All of these need to move together so that no call site is left using the old letters. The screens not listed here still need a look for leftover single-letter picker calls.

A test should open each of the four dialogs and check a few things: the saved value is preselected, the unit label is shown, and there is no divider. It should then scroll to another entry, confirm, and assert the exact string in vm.value, such as "30分钟", "下班后30分钟" or "3个月", and that the rule text maps back through getTypeByTxt. It should also check that cancelling leaves vm.value unchanged.